In Commander, running EXPLAIN on a statement that fails to compile (for example a typo such as "EXPLAIN SELEC * FROM T;") should report the compile error and leave the session as it was. Statements after it in the same script must run normally and return rows, not just print plans, so that one mistyped EXPLAIN does not quietly break the rest of the script.

EXPLAIN probably works by switching plan-only mode on, running the wrapped statement, and switching it off again. If the statement throws while compiling, as "SELEC" does with "unexpected token: SELEC", the step that switches the mode off is probably skipped. The error is printed, but later statements still run with plan-only on. I want the reset to happen on every path, so I'll put it in a finally around the wrapped execution rather than catching only some kinds of failure. The exact place in the Commander code still needs a look.

For the test, I'll add the failing EXPLAIN to the existing script, then "SELECT ID FROM T WHERE ID = 2;". I'll check the output from the EXPLAIN echo onward. It should contain the error message. It should also contain "1 Row Selected" and no "QUERY", which I assume appears only in plan output. I need that substring because the earlier check after "Error Code" is already met by the COUNT(*) result and would miss this bug.